From a database folder there is no way to see which SQL statement a particular job is running right now. An administrator needs to pick an active job, view its current statement, and explain it or work with it in a script. This matters when diagnosing slow or stuck jobs.

The actions manager builds its menu items from a table. Each row links an id to a menu item key, the class that handles the action, the item types the action applies to, and a flag string. Database folders are covered by DATABASE_TYPES, but nothing in the table opens the current-SQL-for-job task, so DBF_CurrentSQLForJob cannot be reached from the navigator. The fix is a new constant CURRENT_SQL = 38 and a matching row for DATABASE_TYPES with flags "EU". 38 is the next free id after 37. I add a row to the existing table rather than hooking the action up some other way, so enabling and dispatch work the same as for every other action.

Other pieces are needed too. The dialog needs a job-list grid with filters, and explaining the statement needs a PRTSQLINF call. The QTEMP comparisons in DBF_CurrentSQLForJob should compare display strings, and in the order that does not fail on a null schema. A test should refresh the job list, pick a job, and check the following. Explain runs PRTSQLINF for the job's package. The statement text appears. Explain is disabled for a job that has nothing to explain.